On the income details screen, a failed pull-up load still consumes a page. Whether the network is off, the server answers with success "false", or the response cannot be parsed, the page counter stays advanced, so that page is skipped for good. Also, when the month tab or the reset action clears the list, the old rows stay on screen until new data arrives. A failed page should be fetched again on the next pull-up, and a reset should clear the list at once.

In IncomeDetailsActivity, onPullUpToRefresh raises page before it calls initData, and the handler appends the returned rows. Nothing lowers page when the request goes wrong. The three failure paths are the offline toast in initData, the success "false" branch that toasts jsonObject's msg, and the JSONException catch. After any of them, the next pull-up asks for page + 1 and that page's rows never appear. The cleanest fix is to undo the increment at each of those three points. The other approach would be to raise page only after a good response, but initData reads page to build the request, so that would mean changing how the request gets its page number. The same three decrements are going into MessageCenterActivity, OrderHistoryActivity and TheOrderFragment, so this keeps all the screens alike. One edge case: refresh and tab selection also go through initData with page set to 1. If that request fails, page drops to 0, and the next pull-up asks for page 1 again.

The reset paths clear loadingList but never tell incomeDetailsAdapter, and the reply comes back later through the handler. Until then the adapter probably still shows rows from a list that is now empty, so I call notifyDataSetChanged right after initData in both places. A test should check that after an offline pull-up, a "false" reply or bad JSON, the next pull-up asks for the same page, and that selecting a tab empties the list before any reply comes in.